The collage share dialog misbehaves around export. If exporting the collage fails, a toast appears, but the action that was waiting never hears back. The waiting indicator can stay up, and the save, share, QR and contest flows are left hanging. If the user swipes pages while an export is running, the image id is stored under the wrong page. Adding templates at the front leaves stale page ids behind. Template lists can be null, and the title field is cleared even when it loses focus. Export outcomes should always reach the caller, and the dialog should handle these cases without crashing or showing wrong results.

Right now exportBitmap starts an export through the view engine. On success it records the image id in pageImageIds, keyed by collageViewPager.getCurrentItem(), and then posts deliverResult to the UI thread. On failure it releases the buffer and shows an "error code" toast, and that is all. Every caller waits on a UriCallback: openQrCode, shareCollage, saveContest and the save-to-gallery toast callback. None of them is ever told that the export failed. shareCollage and saveContest call hideWaiting as their first step, so a failed export probably leaves the waiting UI on screen and the flow stuck.

My fix is for onFailure to also post callback.onUri(null) to the UI thread. I guard against a null callback, because I haven't confirmed that every caller passes one. I don't want a separate failure callback. UriCallback has a single method, and adding a second one would touch every anonymous implementation. A null uri is the smaller contract, and the existing comment can describe it accurately once updated. Each consumer then has to accept null. shareCollage and saveContest still call hideWaiting first and then return early. openQrCode folds the null check into its existing activity-alive guard. The save callback only shows "saved successfully" when there is a uri, so a failure doesn't produce both an error toast and a success toast. I should still check whether deliverResult itself can pass null on the success path. If it can, the same guards cover that too.

The page-id bug is a timing problem. The key is read when the export completes, not when it starts. If the user swipes during a slow export, the id lands on whichever page is showing at that point. I capture the current item as a final local before starting the export, use that in the success handler, and correct the comment to match. The capture runs on the calling thread, which should be the UI thread, so reading the pager there is fine.

Adding at the front with CollagePagerAdapter.AddDirection.Front shifts every existing position by one. The saved ids in pageImageIds are then keyed to the wrong pages. Remapping the keys is possible, but clearing the map is simpler and only costs a re-export later. pageImageIds may not be initialised yet, so the clear is null-guarded.

For templates, the normal-mode lookup replaces templates with map.get(2) even when that entry is missing, which overwrites a usable default with null. I only replace it when the entry exists. The other getter can also return a null list, so I return an empty typed list in that case, the same way the method already falls back to Collections.emptyList(). Separately, clearText runs on every focus change and wipes the title when focus leaves the field. It should clear only when the field gains focus.

Tests should cover several cases. A failing export calls the callback exactly once, with null, on the UI thread. Share and contest then hide the waiting indicator and do nothing more. The save path shows no success toast. A swipe between starting and finishing an export stores the id under the starting index. A front insert leaves pageImageIds empty. A missing template entry keeps the default list, and losing focus preserves the typed title.